Several "Add…" activities have private helper methods whose names say nothing about what they do. In AddMobileContactActivity, initImageOptions sets up the fragments and stopDisconnectService wires listeners. Anyone reading onCreate is misled. The methods should be named for their real job, with behavior unchanged.

In AddMobileContactActivity, onCreate calls initImageOptions and then stopDisconnectService. The first gets the support fragment manager and looks up the contact_tag and record_tag fragments so they can be restored. The second sets the radio group's checked-change listener and the title bar listener. Neither method touches image options or any service, so the names point readers the wrong way. I am renaming them to initFragments and bindListeners and keeping the call order and bodies exactly as they are. The same misleading names show up in the sibling Add… activities, and those are getting names that match their own bodies.

This is a pure rename of private methods, so no outside caller can break. Inside each file I still need to check that every call site and every comment that names the old method is updated. That has to happen in the others too, for example comments mentioning getTopActivityName or initImageOptions. There is no behavior to pin down beyond the app still compiling and onCreate running in the same order.